The bean classes for stored viewing history and collection entries are named with single letters (`b` and `a` in `flc.ast.bean`). Every screen that reads or writes the "HISTORY" or "COLLECTION" store has to use these names, so the code is hard to read and easy to get wrong. Give these beans descriptive names across the app and tests, with no change in behaviour.

In the viewing history screen, `onResume` reads the "HISTORY" string from SPUtil and parses it with `r.b` through a `TypeToken<List<b>>`. `onItemClickCallback` then takes a `b` from the adapter and opens BaseWebviewActivity with its `urls` and `title`. Nothing in the name `b` says it is a history record, and `a` gives no hint that it is a collection item. I am renaming them to HistoryBean and CollectionBean. An alias or wrapper is not worth it: it would add another layer without making the code clearer.

The rename only works if every user moves together. That means TabFragment, CommentaryFragment, MyCollectionActivity, HomeTest, and probably HistoryAdapter and CollectionAdapter, which I still need to check. Gson maps the stored JSON by field name, not by class name, so data already saved under "HISTORY" and "COLLECTION" should still parse, provided the fields (`urls`, `title` and the rest) keep their names. A test should pin this down by checking that a click records one history entry whose `urls` matches the clicked bean's URL, and that this entry reads back through the new type.